The reminder-list screen does its work through short, unclear type and method names: the add-list and delete-confirmation dialogs, the remote-config fetch that decides which banner ad to load, the colour lookup, and the one-time hint pointing at the add button. Nobody can tell what a call like `builder.f(...)` or `adHelper.a().b(...)` does without tracing it, so the screen is risky to change. It should use the dialog, Firebase Remote Config, resource and showcase-hint libraries under their public names. Behaviour must stay the same: same hint text, delay, colour and show-once key, and the same dialogs.

Right now this activity holds its dialog in a field typed `i_2`, builds dialogs with `i_2.a_2`, then calls `f(view)` and `a()`. It keeps `adHelper` as a `j_2` and starts the ad flow with `adHelper.a().b(this, new RemoteConfigListener(this))`. It reads the showcase colour through `h_2.a(getResources(), R.color.showcase_color, null)`. The add-button hint goes through `m.a.a.a.i_2.b_2` with a mix of builder calls and static calls on `builder.c_4`. It works, but every call site has to be worked out by hand. That is the real problem. Nothing is broken at runtime; the screen simply can't be read or maintained safely.

From the arguments and the order of the calls I can infer what each one means. The builder call with the view is the target, the static call with the text is the content text, the one with `1000` is the delay, and the bare `c()` appears to pick a rectangle shape. The static call with the colour is the mask colour, the builder call with `"sequence_10"` is the show-once key, and the final `e()` shows the hint. For dialogs, `f` sets the view and `a` creates the dialog. For remote config, the chained call fetches and activates, then attaches a completion listener bound to the activity. The same pattern of calls shows up in the intruder, note and reminder screens, and they are moving to the public API in the same way, so my mapping has to match theirs.

I'm writing against the real library types, AppCompat's dialog and builder, `ResourcesCompat`, `FirebaseRemoteConfig` and the material showcase builder. I'm not adding wrapper helpers or comments over the unclear names. Wrappers would only add another layer of indirection while the unclear types stayed in the imports. Using the real API lets the compiler check the mapping. If I guess wrong, a method won't exist or its types won't line up, and the build tells me.

Some things must not move. The field names `dialog` and `adHelper` stay public and keep their names. The hint's text, its 1000 ms delay, the colour resource and the `"sequence_10"` key stay exactly as they are. The key matters most: if it changed, users who have already dismissed the hint would see it again. The dialog handling also stays put. That covers the transparent `ColorDrawable(0)` background, `setCancelable(false)` and centre gravity on the delete dialog, and the shared `dialog` field that `onPause` and the close listener dismiss. Only the latest dialog is reachable from that field, as before.

Other code may depend on the old types, so I still need to check a few things. `RemoteConfigListener` has to work as a completion listener for the fetch-and-activate task, probably typed on a Boolean result. `DismissDialogListener` and anything else that touches `dialog` or `adHelper` through this activity probably calls members under the old short names. Those callers need a look and may need the same renaming. Where `adHelper` gets assigned also needs checking, since this screen only uses it. The remaining showcase and dialog usages elsewhere in the project should be converted in the same pass. Otherwise the old and new types end up mixed.

A test should check that the hint targets the add-button layout with the same text and delay, and that it shows once under `"sequence_10"` and not on a second launch. It should also check that tapping the add layout opens the title dialog with its inflated layout, and that the delete action opens a non-cancelable centred dialog. Finally, it should confirm that `RemoteConfigListener` is still called once the remote-config fetch completes.